The serializers in the order package each copy their class's `childSerializers` array into a local `Lazy[]` variable before using it. In `WorkspaceSerializer`, this happens in the encode method, the child-serializers method and the decode method, and each time only entry 1 is read. The extra local and the `kotlin.Lazy` import it needs add clutter without adding meaning. The goal is a smaller, more direct serializer with identical encode and decode behaviour, matching the same tidy-up across the sibling serializers.

Right now `WorkspaceSerializer` copies `Workspace.childSerializers` into a local named `serializers` in three methods, and the import of `kotlin.Lazy` is there only for that local's type. In encoding, entry 1 resolves the serializer for `pending`, and only when `output.q(desc)` is true or the list differs from `CollectionsKt.emptyList()`. The child-serializers method reads entry 1 to build its array beside `DraftSerializer.INSTANCE`. Decoding reads entry 1 whenever index 1 turns up and passes the list decoded so far back into `input.g`. The local never changes what is read, so it only adds noise.

I'll make each use read `Workspace.childSerializers[1].getValue()` directly and remove the local and the import. This follows the same pattern as the sibling serializers (`SubmitPayloadSerializer`, `MenuItemSerializer`, `TablesResponseSerializer`). I'm not caching the resolved `KSerializer` in a field. The array holds lazies, so reading it at the point of use keeps resolution deferred. In encoding, it still resolves only when `pending` is actually written. In decoding, it still resolves only when index 1 appears, which is slightly lazier than fetching the array up front, though the array fetch was never the costly part.

No behaviour should change. The skip condition, the field indices, the `seen |= 2` bookkeeping and the `UnknownFieldException` for other indices all stay as they are. A test should cover four cases: a round trip with an empty `pending`, which is omitted and restored as the empty list; a round trip with a non-empty `pending`; the case where `output.q(desc)` forces writing; and a check that `b()` still returns two serializers in order.